The gift list (other apps offered to the user) never loads, because nothing ever asks the promotion server for it. Gifts and their badge therefore never appear. The gift list should be fetched from the promotion server when the camera and gallery screens start, and delivered on the main thread so those screens can show it.

Today PromotionUtils only stores gifts that a GiftLoadListener passes in through setGifts, and its own comment says nothing supplies them. CameraActivity and GalleryMainFragment already implement GiftLoadListener, but nothing triggers a request, so the list stays empty. The app-list path in PromotionHelper has the same gap: loadAppList just posts an empty list to the main looper. I'm switching that to PromotionServer.requestAppList with the path and callback, which also makes the Handler and Looper imports unused.

For gifts, I'll add a small loadGifts(listener) to PromotionUtils that hands the listener to PromotionServer.requestGifts. That keeps the server call out of the screens and mirrors loadAppList. CameraActivity will call it right after checkAndRequestPermissions. GalleryMainFragment will call it after it registers its preference listener. PromotionServer needs to deliver results on the main thread, as the comment promises. A test should confirm that both listeners receive the list on the main looper and that a null list still ends up empty in setGifts.